The DELETE requests sent by JsonWebApiClient do not carry their parameters as a URL query string the way callers expect. Parameters passed to delete, whether a Map or another object, should be appended as a query string to the request URL. The request should carry no parameters in the body.

Right now delete resolves the url through getUrl, runs checkInput, and hands params straight to getHttpExecutor alongside the DELETE method. The params therefore probably travel however the executor treats them, likely as a body. Many servers ignore or reject a DELETE body, so the parameters get lost. I want them encoded into the URL instead. RESTUtils.appendQuery already does this, with one overload for a Map and one for a plain object. I'll branch on instanceof Map to choose between them.

I'll build the query URL from the raw url before it is resolved. Then I'll resolve that result with getUrl and pass null as params to the executor, so nothing is sent twice. checkInput still sees the resolved base url and the original params, so validation stays the same. Edge cases are null params and an empty Map. Whether appendQuery handles null, and a base url that already has a query string, still needs a look. A test should assert that a Map and a bean produce the expected query string and that the executor gets null params.